The profile-editing pages do not agree on what to call the profile object they edit. In the RTK device page it is called GlobalState, which makes it sound like app-wide state when it is really the profile being edited for the current profile handle. Another page calls the same thing by yet another name. Reading and maintaining these pages is harder than it should be. Every page should refer to the edited profile by one clear, shared name. What the RTK device page loads, stores and hands to the native profile must not change.

The RTK device page reads its starting values from GlobalState. That means the RTK input port parameters, the receiver model and the rover RTK network type, which the page turns into a spinner index by mapping 1001, 1002 and 1006 to positions 0, 1 and 2. In commitSettings it writes the page back into that same object and then passes the object to NativeLibGmw2scom.UserProfile_SetProfile along with profileHandle. So GlobalState is not global at all. It is the profile staged for this handle, probably a field the page inherits from ProfileFragmentBase. The name tells the reader the wrong thing, and BubbleFragment calls the same thing userProfile, so the pages don't even agree with each other.

I want one name, profile, used the same way on every page built on the base. The other obvious route is a local alias in each method or a getter that wraps the old field. That would leave two names for one object, and the base would still be misleading. Renaming the field and every reference to it does the job properly. It's mechanical, and the compiler will catch any reference I miss.

In this file that covers the setup code near the top, which reads m_stRTKInPort, m_nModel and m_nNetworkType. It also covers commitSettings, where the device-type switch sets m_bUseProtocolNTrip and m_nNetworkType. There the NTrip devices get true and a fixed 1001, and eDispGsmRicInt, eDispLongLink, eDispEgnos and the default branch get false and the selected netType. The final hand-off to UserProfile_SetProfile changes too, and so does the javadoc on commitSettings, which still says the page writes back into GlobalState. The logic itself stays as it is. That includes LongLink forcing m_ePortExtRic to eBtClientA, Egnos setting m_nMSGType to 1003, and radio type being kept only for radio devices.

There is a subtle edge to watch. m_stRTKInPort is a local reference into the nested port struct, not a copy, so writes through it land in the profile. That has to stay true after the rename, and it will, because the expression only changes its root. I also need to make sure no local variable or parameter called profile already exists in this class or its subclasses. If one did, it would shadow the field and quietly redirect reads or writes. I don't expect one, but it needs a look.

Outside this file, every page that touches the staged profile has to move to the new name in the same change, or the build breaks. That means the GPS instrument selection page, the GPRS and NTrip connection pages, the RTK limits page, the bubble page, and whatever else extends the base. A project-wide search for the old names, GlobalState and userProfile, should turn up any stragglers. That includes comments, such as the instrument selection page's class comment that says GlobalState stores codes.

Since this is meant to be a rename with no behaviour change, a test should pin down that the object the page reads from is the same object it writes to and passes to UserProfile_SetProfile. Seeding a profile with network type 1006 should select network position 2. Committing with an NTrip device should give m_bUseProtocolNTrip true and network type 1001 whatever was selected. Committing with eDispGsmRicInt should store the selected network type with NTrip off, and committing with LongLink should store eBtClientA as the external port.